The range types returned by the public range helpers are named d_2 and f_2, which tell a caller nothing about what they hold. The range and progression types should have descriptive names that say what they are, so that signatures like rangeBetween or downToRange can be read and used without digging into the classes.

Today rangeBetween returns a d_2 with step 1, withStep copies first and last into a new d_2 and keeps the direction by checking the sign of range.step, and progressionBetween returns an f_2 walking down with step -1. d_2 is a final subclass of f_2, which holds first, last and step and implements Iterable of Integer. It is unclear why the names are so bare, but they force every reader to open the class. I am renaming d_2 to IntRange and f_2 to IntProgression, matching what their doc comments describe.

This is a pure rename, so the bodies, step checks and constructor arguments stay as they are. The forwarding methods in RangesKt need their return and parameter types updated, and its now-stale imports dropped. Every other reference to d_2 or f_2 in the project still needs a look. A test should confirm rangeBetween, withStep and progressionBetween return the same ends and steps as before, that withStep still rejects a step of zero or less, and that a downward range keeps a negative step.